Job 82 needs covering in the chats tab. When the other person deletes the last message of a chat, the chat list has to drop that preview while keeping the chat row with their name. Today only whole-chat deletion is checked, so a stale preview could stay unnoticed. Later deletion of the chat itself must still remove the row and the local record. Search results in the chats tab should also be grouped under captions: found messages under "Сообщения" and chats found by name under "Чаты", with the matching chat directly below its caption. Both should be pinned down.

The existing list test has Boris create a chat with Anna and post "Bye for now". It waits for that preview in chatsRv_ChatsFrag, settles the list's own requests, and then has Boris run DeleteChat. It waits for the preview to vanish and checks that getChatIdByFriendId returns 0. That only proves the type 4 event removes a whole row. A message deletion, which the server reports as a type 8 event, is never exercised. Removing the row takes its preview with it, so the test cannot tell the two cases apart.

I'll extend that test instead of writing a new one, because the setup is the same and the natural story runs message first, then chat. I need the id of Boris's message. So I'll read it from the AddMessage response's "object" the same way the chat id is read from CreateChat, then run DeleteMessage with that id. After the preview disappears, I'll assert that the row still shows boris.username. That way the message event has cleared the preview without dropping the chat. Only then does DeleteChat run, and I'll wait for the username to go before checking the local database. One edge case matters here: the deleted message is the chat's only message, so the row is left with no last message at all. The list code that handles the type 8 event probably needs a look to be sure it refreshes the row rather than leaving the old text or removing the chat. The comment about the server's events should now name both types in order. The class doc gains job 82.

For the search test, the old expectation waited until at least two children existed and the second one's userNameTv_ChatItem showed Gleb's name. Its comment said the chat by name comes first and its last message follows under the messages caption. That wording doesn't match the wanted layout. The results should be grouped, with chats found by name under a "Чаты" caption and found messages under "Сообщения". So after the "Pizza" query I'll also assert that "Сообщения" is shown. For the name query I'll wait until "Чаты" appears. Then I'll assert that child 1, the row right under the caption at position 0, carries Gleb's name. Waiting on the caption is clearer than counting children, because a bare count of two could also be satisfied by a stray row.

One risk is that the name query's results might briefly show the previous "Pizza" results, where "Сообщения" is shown. Waiting specifically for "Чаты" avoids that, but the adapter has to replace its contents fully on each search. That still needs checking.

The tests should pin four things: a deleted last message clears the preview but keeps the row; a deleted chat removes the row and the stored chat id; message results carry their caption; and a chat found by name sits first under its own caption.